The PIN/code entry screen is out of step with the reworked screen and menu framework. It still reads its layout from the old text area, reaches the canvas through static calls, and builds its parent menu as if the parent's first constructor argument were another menu rather than a listener. As a result the code-entry prompt cannot be built or drawn alongside the other screens, like the "question" navigator, that already follow the new conventions. The screen should draw its "codeinput" prompt and the typed code in the status area. It should keep today's layout for every screen mode, so that players can still enter codes.

Today `PinScreen` calls `super((Menu2)null, "")` and then sets `this.handler = this` so that menu selections come back into its own `onAction`. Its `drawBackground` takes `GameScreen.getTextRect()` and draws through the static `Canvas.getTextRenderer()` and `Canvas.getScreenMode()`. The framework has moved on. Probably the parent menu's constructor now expects a `MenuListener`, so a null cast to `Menu2` no longer selects the right constructor. The upper text band is now reached as `GameScreen.getStatusRect()`. Screens also draw through their own `canvas` reference rather than the static class. The companion `Navigator` screen is being moved to these same forms, so I want `PinScreen` to match it and not keep a second style.

The fix is to cast the null to `MenuListener` and leave the handler assignment as it is, so selections still route back here. The status rect and the instance `canvas` replace the old calls everywhere, including the mode check in `drawForeground`. I keep the geometry exactly as it is. In modes 0 and 2, the prompt fills the rect height and the code line sits at `rect.y + 2 * rect.height - 5`. In other modes, the prompt box is 5 pixels shorter and the code line is 20 pixels higher. `drawCurrent` stays at 40 in modes 0 and 2 and at 10 otherwise, and the alignment flag 18 and the "~" wrapping of the prompt are unchanged. I could have added a static shim for `getTextRect` instead, but that would leave two names for the same area.

One thing still needs a look. `canvas` is an inherited field, so it has to be set before `drawBackground` or `drawForeground` runs. Otherwise a freshly built PIN screen would fail when it is first drawn. A test should open the code-entry screen from a demo and check that it shows the prompt and the entered text. It should also confirm that a menu selection still reaches `onAction` with the null listener passed to the parent.